The cached-ad store sits in a stray top-level package outside the SDK's own namespace. Each ad view reads it through a differently named method for the same lookup. We want one store helper inside the SDK package with a single consistent way to read a unit's stored ads. An empty result should always come back as an empty list, so the carousel, floating and native ad views behave the same.

Right now the carousel view imports AdsDbHelper from the top-level `database` package and reads stored rows with `apiRequest.queryByAdUnitId(adUnitId)` in two places. One is the request callback, which null-checks the list. The other is the branch in loadAds taken once AdShownTracker says the unit was already shown, and it calls `list.size()` with no null check. The floating view does the same lookup through `getAdsByUnitId`, and the native loader uses `getAdsByIds`. That is three names for one query. I'm moving the helper into the SDK's own db package and giving it one per-position read, `queryAds(int)`, plus `queryByPositions` for the native loader's list of ids. The alternative is to keep the old class and add aliases, but that would leave the split in place.

The new `queryAds` always returns a list. If nothing matches, the list is empty. It skips rows whose stored JSON does not parse into AdsIn. So the unguarded `size()` call in the shown branch is fine. The other views switch over alongside this one, and the read-list write becomes `saveReadedList`. The old `database` package can probably be deleted once nothing else imports it, though that still needs a look. A test should pin down that `queryAds` returns an empty list for an unknown unit, and that the carousel fills adList from stored rows when they exist.